Several test classes each build a fake installed app by hand: a PackageInfo with an ApplicationInfo, source dir, label and permissions, installed through Robolectric's package manager. The copies drift apart. Some set granted flags, a version name or publicSourceDir, and others do not. Tests should share one consistent way to describe and install a fake app.

Today InterceptionTest's wiretap guard test sets up its recorder app inline. It builds a PackageInfo whose only requested permission is RECORD_AUDIO, gives it an ApplicationInfo with a sourceDir of "/data/app/recorder.apk", and installs it through shadowOf on the context's package manager. No permission flags, label or publicSourceDir are set. NetTrafficTest, CheckshotTest, PermTest, NotificationMgrTest and SysClearTest each carry their own slightly different copy. I will move this into TestSupport as two parts. One builds the info: version 2.1, every requested permission marked granted, sourceDir and publicSourceDir set, and a label. The other installs it through the application's package manager and returns it. I keep them separate because SysClearTest only needs the info, and NetTrafficTest has to set a uid before installing.

With the shared helper, the recorder here gains a "Recorder" label, a granted flag and publicSourceDir. That should not matter for a test that checks the recorder is stopped and the region is shown, but the test should still pass unchanged. The ApplicationInfo import then has no users and goes. The other test classes switch to the helper at the same time.